The book details screen keeps its book-count row in a holder typed as `o0_2`. That type comes from an unrelated Google Play services internal package, and it exposes the row's layout through a field named `a`. The fragment should rely on a holder of its own that names the count layout and count text plainly. That removes the dependency on a library-internal class and makes the click wiring for the count row readable and easier to maintain.

Right now `BookDetailsFragment` declares `_bindingLT` as `o0_2?`, imported from `com.google.android.gms.common.api.internal`. Inside `findCountViews`, after the count layout and the count `TextView` are looked up, it builds that object from the two views. Later it casts `bindingLT.a` to `LinearLayout` to attach `ClickHandler(this, 1)`. The fragment's meaning depends on a class from another library's internal package with a cryptic field name. That seems incidental, and it could break on any library update. The audio control row already has a readable holder in `ViewAudioControlButtonBinding`, and the count row should match it.

I'll use a small holder in `app.binding` with non-null `countLayout` and `countText` fields and a two-argument constructor. The caller still looks the views up. It doesn't become a `ViewBinding` with its own `bind`, because `findCountViews` already does the lookups and fails fast on a missing child, and that behaviour should stay as it is. After that, the import, the field type, the construction call and the `.a` access become `BookCountBinding` and `countLayout`. I'll keep the existing `LinearLayout` cast. The remaining thing to check is that nothing else in the project still relies on `o0_2` for this row. A test should confirm that tapping the count layout still reaches the `ClickHandler` with id 1, and that a layout missing the count text still throws during setup.